The Robolectric tests for the ad channel models, F4Test and F7Test, each build their own anonymous AdLoadListener. Each one records the error codes and loaded ads in local lists and returns a fixed AdConfig. This setup is copied nearly word for word between the classes, and every new model test would copy it again. I want one shared recording listener that these tests use. It should expose the recorded errors, the loaded ads and an adjustable personalized setting. The assertions must stay the same, so the tests are shorter and any later change to the recording behaviour happens in one place.

Right now F4Test and F7Test each keep private `errors` and `loaded` lists. Each also defines an anonymous `AdLoadListener` whose `onError` adds the code to `errors`, whose `onLoaded` adds the ad to `loaded`, and whose `getConfig` returns an `AdConfig`. The two copies differ only in `getConfig`. F4Test has a mutable `personalized` field, default 2, that it passes as `new AdConfig(1, personalized)`. F7Test hard-codes `new AdConfig(1, 1)`. Everything else is duplicated boilerplate, along with four library imports and `ArrayList` in each file.

I'll move this into a small public class, `RecordingListener`, in `com.fn.sdk.sdk.model`. It will have public final `errors` and `loaded` lists and a public `personalized` int that defaults to 2. Its callbacks will behave exactly like the anonymous ones. Making the fields public is the simplest way to keep assertions such as `assertEquals(List.of(106), listener.errors)` nearly unchanged. Getters or a builder would be more ceremony than a test helper needs. I thought about an abstract base test class holding the listener. A plain listener object composes better, though, and it doesn't force an inheritance chain on tests that already use `@RunWith`.

The one real behavioural difference to check is F7Test's `getConfig`. With the shared listener, F7Test gets `personalized = 2` by default instead of 1. I need to confirm F7's `init` path doesn't depend on that value for any of its assertions. The F7 tests visible here check that `TTAdSdk.isSdkReady()` is true, that the slot SDK version matches, that the banner load yields a `TtBannerAd`, that an empty app id reports 106, and that splash and draw ads before init report 102. None of these obviously involve the personalization flag. Still, I should look at how F7 reads the config before I trust that. If it turns out to matter, F7Test can set `listener.personalized = 1` explicitly.

In F4Test, `personalizedStateIsZeroWhenAskedForOrStateSet` flips `personalized` between 1 and 2 and checks `GlobalSetting.getPersonalizedState()`. That works unchanged through `listener.personalized`, because `getConfig` reads the field on each call. A fresh listener is created per test instance, as the anonymous ones were, so recorded state doesn't leak between tests.

The test code does need imports adjusted. Each test drops the `AdConfig`, `AdLoadListener`, `ChannelAd`, `ErrorReport` and `ArrayList` imports and adds `com.fn.sdk.sdk.model.RecordingListener`. It keeps `AdSlot` and `List`. Every bare `errors`, `loaded` and `personalized` reference becomes `listener.`-qualified. The tests should keep pinning down the same things as before: no errors and exactly one correctly typed loaded ad on success, 106 for an empty app id, and 102 with nothing loaded before init.